The box-adding helpers in the entity model classes name their parameters inconsistently. In IllithidEntity the last float, the box inflation amount, is called `i`, which reads like a loop index. Other entities use names like `lx` or `rotationPointF` for position. These parameters should read clearly and consistently, with no change in how models render.

In IllithidEntity both addBoxHelper overloads take a trailing float called `i`. The short overload forwards it along with the renderer's current mirror flag, `field_78809_i`. The long overload sets that flag and passes the float on to `func_217178_a` as the grow or inflation amount. The name `i` says nothing about this, and it looks too much like the `_i` suffix on the mirror field. Across the other entities the same helper uses other names again: FrogEntity has `i`, `j`, `ix`; ChitineEntity has `x`, `y` for texture offsets; AnkhegEntity has `rotationPointF…` for what is really a box origin. I want one scheme in all of them: `delta` for the inflation, plain `x, y, z` for the box position, and descriptive texture and size names.

This is a pure rename. Parameter names are not part of any caller's contract, so no call sites need to change. The argument order passed to `func_217178_a` must stay exactly the same. That matters most in Chitine, where the old `x, y` were texture offsets and it would be easy to swap them by mistake. The mirror-flag behaviour stays as it is. A check should confirm the models still build identically.